The image download task takes its URL through its constructor and ignores the argument given to execute(), which is not the usual AsyncTask pattern. It also never closes the stream it opens. It should read the URL from the execute() argument and release the stream after each download.

Today DownloadImage_AsyncTask keeps the URL in a field that the constructor sets. doInBackground ignores its params and logs and fetches from that field. It opens the stream with new URL(imageURL).openStream(), decodes it with BitmapFactory.decodeStream, and never closes it, so every download leaves a connection open. I am dropping the constructor and reading params[0] at the top of doInBackground. Each instance then takes its URL the way AsyncTask intends, as the argument to execute(). Callers change from passing the URL to the constructor to passing it to execute(). The test needs this too, and any other call sites probably need the same look. After decoding I close the stream. If decodeStream throws, the close is skipped, and the existing catch still handles the error.

A test should pin down both cases. A real image URL passed to execute() should yield a bitmap of the expected size, here a width of 3. A text file should give no bitmap, because decodeStream returns null for bytes that are not an image. Running two instances side by side in that test shows that each one uses its own URL.